When an element class fails to load or construct, the constructor that gathers the mod's elements catches the ReflectiveOperationException and rethrows it wrapped in a bare RuntimeException. The real cause ends up one level down in crash reports, and the wrapping adds noise to the code. I want the reflective failure to reach the mod's entry point as a checked exception, so the signatures show that construction can fail this way and the trace shows it directly. Both classes could also be simpler, including the registry handlers.

Right now DarknessDimensionModElements walks every ModFileScanData and keeps each annotation whose type equals ModElement.Tag. For each one it loads the class and calls the constructor that takes the elements object. Any ReflectiveOperationException gets wrapped in a RuntimeException. After that it sorts the elements and calls initElements on each. I'd rather declare throws ReflectiveOperationException on the constructor and drop the try/catch. The loop body stays the same, and so do the sort and the init pass, so ordering and behaviour don't change when nothing goes wrong. The only caller is the DarknessDimensionMod constructor, so it has to declare the same throws. The mod class is built reflectively by the loader, which should probably surface the exception itself; that's worth a look when I check a failing load.

In the mod class I'm also replacing the stream/toArray registerAll calls with a forEach that registers each supplier's result. That makes the Supplier import unused, so it goes. Since the elements list is already sorted, registration order should follow sortid either way. A test should check that elements are created in sortid order with their blocks and items registered. It should also check that a tagged class without a matching constructor makes mod construction fail with the reflective exception as the cause, not a RuntimeException wrapper.